The Robolectric server tests carry journey codes such as "J49" in their class Javadoc and method names, for example j49_withdrawToBankCardThenSeeItInTheHistory. Those codes mean nothing to a reader. The tests should be named and documented only by what they exercise.

WithdrawTest opens with the Javadoc "J49: withdrawing balance to a bank card, and the withdrawal history." Its test method is j49_withdrawToBankCardThenSeeItInTheHistory. The sibling tests follow the same pattern: MyCenterTest uses J47, AlbumTest J69, BalanceTest J48, and so on. ProductDetailTest also points at J23 inside its comment. The numbering is an internal tracking label. It puts an opaque prefix on every test name and ties the suite to that numbering. The rest of each name already says what the test does.

I remove the "Jnn:" prefix from each class comment and capitalise the text that follows. I also drop the "jnn_" prefix from each test method and leave the rest of the name as it is. Only names and comments change, not behaviour. JUnit finds tests through @Test, so the method names carry no meaning of their own. I still need to search for any reference to the old names, such as a test filter or a doc, and any remaining J-codes in other test files.